The question view models, and other classes that work with LiveData, read and observe their state through opaque single-letter calls such as `d()`, `f(...)` and `j(...)`. This hides what the code does, and it makes lifecycle bugs hard to spot. Callers should use the readable LiveData names, with the same behaviour.

Right now MultipleChoiceQuestionViewModel reads the initial text with `textState.d()` to choose the starting placeholder state. A null or blank value gives the empty state, and anything else gives the default. It then attaches an ObserverWrapper to the wrapped `textState` through `.f(...)`, so later edits reach the handler. These calls are the value getter and the forever-observer registration, but the short names don't say so. It is easy to miss that the observer is never tied to a lifecycle. I'm switching to `getValue()` and `observeForever(...)`, which mean the same thing and read plainly. I'm not adding a wrapper or helper around them.

This only works if the LiveData type, and `com.bumptech.glide.e_2.y`'s return type, actually expose those names, so that needs a check. The same rename goes through the sibling view models, PollOptionsBinding and AddProxyViewModel, including `j` becoming `removeObserver`. A test should pin down the initial placeholder for null, blank and non-blank text. It should also check that a later text change still reaches the handler.